The sign-in journey test only checks that alice lands on a company list. It never covers a user with exactly one company, who should skip the list and go straight to that company's home. The company-list assertions belong with the company-choice journey, which uses that list.

Today the sign-in test signs alice in, expects CompanyListActivity, and checks that the payroll model holds her two companies, "Harbor Street Bakery" and "Cedar Ridge Landscaping", and that the two list views together show two rows. The company-choice test then signs alice in again and clicks the row tagged "4100002", without confirming what the list contained. So the single-company path has no coverage at all. I want the sign-in test to use gina, who has only one company. It should expect HomeActivity directly and check that the model holds one company, "Cedar Ridge Landscaping", and that its realmId is the one bound on the authorization client.

The list-contents checks are still worth keeping. They move into CompanyJobTest, which already reaches the list with alice, so they run just before the click. That needs the Arrays, Set and TreeSet imports here, and the sign-in test no longer needs them. Names go into a TreeSet so the order of the two companies does not matter. The row count still sums both qbaCompList and qbCompList, because either list can hold alice's companies. gina's fixture data probably needs a look to make sure she really has a single company.